The naming around sample loading and playback cancellation is confusing. The five SoundPool load-completion listener classes (vocal, harmony, bass, guitar, drums) have long names that read inconsistently next to one another. The flag the sample loader sets on the running play task after cancelling it is called "silent", which suggests a volume or mute setting rather than "this task has been cancelled". I want these names to say what they mean, so the loading and cancellation paths are easier to follow. Behaviour must stay exactly as it is: the same listeners, the same order and the same cancellation effect.

Right now, in `SampleLoadTask`, each instrument branch (vocal, harmony, bass, guitar, drums) builds a new `SoundPool`. It registers a completion listener before the first load call, passing `this`. The listener classes are `VocalLoadCompleteListener`, `HarmonyLoadCompleteListener`, `BassLoadCompleteListener`, `GuitarLoadCompleteListener` and `DrumsLoadCompleteListener`. Then the branch clears the matching ID map and refills it from the new pool's `load` calls. Further down, when an existing play task has to be stopped, the loader calls `activity.playTask.cancel(true)` and then sets `activity.playTask.silent = true`, all inside a try block whose catch is empty.

Nothing here is functionally broken. The problem is readability. The listener names are longer than they need to be and don't match each other. The vocal one is singular while the drums one is plural, for example. The `silent` field is worse. The comment next to it notes that it is set after `cancel(true)`, so the play task may still run briefly after being cancelled. So its real job is to mark cancellation for the play loop, not to mute anything. Anyone reading the play task and seeing a check on `silent` would probably assume a volume feature. I'll rename the listeners to a shorter, uniform pattern: `VocalsLoadListener`, `HarmonyLoadListener`, `BassLoadListener`, `GuitarLoadListener` and `DrumsLoadListener`. I'll rename the field to `cancelled`.

The code hints at one alternative: drop the field and have the play task rely on `AsyncTask.isCancelled()`. I'm not doing that. It would change how the play loop decides to stop, and the field is probably read at points where that behaviour is deliberate. A pure rename keeps the ordering intact, with `cancel(true)` first and the flag second, and keeps the timing semantics the comment describes. Likewise, each listener still receives the task via `this`, and each is still registered before any load is issued, so no early completion callback can be missed.

Beyond this file, the five listener class declarations need renaming, along with their constructors and any file names that follow the class names. The play task class needs its field declaration renamed, and every read of `silent` inside it, probably in its playback loop, must switch to `cancelled`. I should search the project for any other reference to the old names, such as the activity or other tasks. A missed one would break compilation, or, for the field, leave code reading a name that no longer exists. The empty catch around the cancellation block means a runtime problem there would go unnoticed, so I'll check that the field is accessible from this class under its new name.

For tests, the main goal is confirming nothing changes. The project should compile with the new names. Loading each instrument should still fire its listener and report completion to the task. Starting a reload while playback is running should still stop audio as before, with the play task seeing `cancelled` set after `cancel(true)`.